The review game 7 world still imports Timeline and Tween from the old aurelienribon tween engine, and it reads the shadow snap target through the opaque `.g()` call on the IK data. The other review games are moving to the project's own tween package and to an explicit world-position lookup. Game 7 should do the same so it stays consistent and builds against the shared setup.

Today this world imports Timeline and Tween from aurelienribon.tweenengine. In snapToShadow it finds the IK data named "pos_shadow_" plus the entity's INDEX and calls `.g()` on it to get the target Vector2. Two tweens then move the entity there over 0.25F * 2 seconds, using types 232 and 303. The other worlds in this migration, such as games 12 and 40 and MachineFindIconStage, take their imports from com.obmebex.gdx.tween and get bone positions through SpineBones.worldPosition. Game 7 should match them.

I'll keep the change small. I switch the two imports, and I pass the result of findIkData to SpineBones.worldPosition with its fully qualified name, just as the sibling files do. The tween types, durations and targets stay the same. Some files in this migration also change startIn(getTweenManager()) and schedule calls, so I still need to check the rest of this file for those. A test should show that an entity still snaps to the shadow bone's world position.